In the topic content list screen, the loop that adds YouTube videos to each topic section calls its variable `videoCode`, but the value is a topic code from `topicCodes` and is used to look up sections. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The loop walks `topicCodes` and for each entry fetches the matching `TopicContentSection` from the adapter. It appends that topic's entries from `videosMap` as `ContentType.YOUTUBE` items, then notifies an item-range insert that starts at the section's earlier `contentItemsTotal`. The variable is named `videoCode`, yet it keys both `adapter.getSection` and `videosMap` by topic. That is a naming slip, not a logic bug. A reader could think the map is keyed by individual videos, or that there is one section per video.

I'll rename it to `topicCode` in every use inside the loop: the section lookup, the `addItems` call, and the `videosMap` lookup inside the `notifyItemRangeInserted` call. Nothing else changes. The count-before-add ordering stays as it is, and so do the `!!` lookups. This fits the other naming cleanups going in alongside it, such as the `trackYoutube` spelling fix. No new test is needed. Existing behaviour, with videos landing after any notes already in their topic section, should stay the same.